The account test for resetting a password and the login-rules test for a wrong code each repeat the same long sequence of reset-screen steps. They also check the login reply by searching the raw text for "0000". Both should share one reset flow and check the reply's code field directly, so that each test stays short and fails clearly.

Today j3_resetPasswordWithTheTextedCode and the wrong-code test in LoginRulesTest each launch ResetPasswordActivity, type 13800000002, ask for a code and wait for verification_code_has_been_sent. Each then enters a code, sets 654321 twice and taps reset_password_sure_btn. The only difference is which code they type. One uses the SMS code the backend sent. The other uses "111111" or "000000", picked so it never matches the sent code. I am folding this into one JobTestSupport method that takes a boolean for the texted code versus a wrong one and returns the activity, so each test keeps only its own wait and asserts.

The api helper now probably returns a JSON object, not a string. That lets me compare getString("code") to "0000" instead of looking for "\"0000\"" in the text. It is stricter, and a failure shows the actual code. The success test must still confirm that 654321 logs in and is saved in the "user" preferences. The failure test must still see 验证码错误或已过期 and confirm that 123456 still logs in.